The type that says whether a call is incoming or outgoing is not used consistently. The group video call manager still takes and reports it under the old call-type name, while the broadcast side already decodes the direction from intents. Group calls, peer calls and SIP calls should all use one direction type, so listeners and constructors agree.

VideoCallManager keeps its clientInfo field as a CallType. It also takes that type in its constructor and passes it back through onSessionEnded on its callback interface. The broadcast receiver already decodes the intent extra with CallDirection.fromCode. The other call paths are moving to CallDirection as well: PeerCall's direction, the CallListener signature, PeerCallStatusUpdater and the INCOMING/OUTGOING values SipAccount passes to VoipCall. So the group-call manager would be the one place still speaking the old type, and whoever builds it or implements its callback would have to convert. The simplest fix is to switch the field, the constructor parameter and the onSessionEnded parameter to CallDirection and keep the clientInfo names, so the change stays narrow.

Every implementer of the manager's callback interface and every place that constructs VideoCallManager probably needs the same type change, and those still need a look. I also need to check whether anything still refers to CallType after this, and whether it can go. A test should build the manager with each direction and check that onSessionEnded reports the same value back.